Sorting file names that contain very long runs of digits fails: once a digit run is too large to fit in a long, the comparator throws instead of ordering the files. Names with arbitrarily long numbers should still sort in natural numeric order.

Right now FileNameComparator walks both names and, where both hold a run of digits, scans each run and converts it with Long.parseLong before comparing the two values numerically. Long.parseLong throws NumberFormatException once a run exceeds the range of a long. So a file named with a long timestamp, hash-like number or serial string breaks the whole sort rather than just comparing oddly. I could catch the exception and fall back to character comparison, but that mixes two orderings and stops being natural. I could also compare by stripping leading zeros, then by length, then lexically, which avoids allocation. BigInteger is the simplest fix that keeps the exact semantics of the current code for every value a long can hold.

The digit-scan loops and the diff of -1 or 1 stay the same. Only the parse and the two comparisons switch to BigInteger and compareTo. Leading zeros still compare equal numerically, as before, and the ties fall through to whatever the rest of the method does. A test should sort names with digit runs well beyond the long range, for example twenty-plus digits, and check that they order by numeric value without throwing. It should also check that short numbers such as file2 and file10 still order as before.